The names in the view manager's public API hide what the methods do. `canGoBack()` and `canGoUp()` read like harmless queries. In fact they can hand the back or forward action to the environment and report whether it was handled, and the activity and screen manager call them for exactly that effect. The private helper that builds the kept result is also misnamed as if it built saved state. The names should describe the actual behaviour so callers are not misled.

Today `canGoBack()` returns true if the presenter is `Dismissible` and `canDismiss()` agrees. Otherwise it falls through to `environment.onBack(location)`, which probably performs navigation rather than only checking it. `canGoUp()` works the same way with `Cancellable` and `environment.onForward(location)`. The callers confirm this. `ScreenActivity.onBackPressed` treats a true result as "consumed" and skips the default back. The home-item branch in `ScreenManager` calls `canGoBack()` and ignores its return value, which only makes sense if the call itself acts. I am renaming them to `handleBack()` and `handleUp()` and keeping their bodies unchanged, then updating those two call sites. I am not splitting each into a pure query plus an action method. That would change when the environment's hook runs and needs a closer look at environment implementations, which is out of scope here. `createSavedState()` returns a `ResultInfo` used only when `keepResult` is set, so `createResultInfo()` fits better. The separate `saveState()` path delegating to the environment makes the old name especially confusing.

While in the animation code, I am dropping the `finalAnimator` copy and using `mainAnimator` directly in the listener. This compiles only if `mainAnimator` is effectively final at that point, which I need to confirm. Because these methods are public, any other callers across the project still need a search. Tests should pin down that back and up still consume the event, or fall through to the default, in the same cases as before.